The generated message classes in the gplayapi package, such as DisabledInfo, LineItem, RelatedSearch and RedeemedPromoOffer, do not build against the standard protobuf-lite runtime. They import and create a parser class, `com.google.protobuf.E_2`, whose origin is unclear and which the runtime probably does not provide. Their static `parseFrom` and `parseDelimitedFrom` methods also omit the checked exceptions that the underlying `GeneratedMessageLite` calls throw. I want these classes to compile cleanly and to parse messages through the normal runtime. Callers should see the usual protobuf exception contract, so that malformed input or stream failures can be handled properly.

Today each message class keeps a lazily built `PARSER`, using double-checked locking on the class object. When the field is empty, it fills it with `new E_2()` from an import in `com.google.protobuf`. It is unclear what `E_2` is meant to be. It is probably not part of the protobuf-lite runtime the project depends on, so the import breaks compilation. Even if it resolved, a no-argument parser has no default instance to build messages from. The static helpers are the second problem. `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus the two `parseDelimitedFrom` variants, all delegate straight to `GeneratedMessageLite`. They declare no exceptions, but the runtime methods they call do throw checked ones. The compiler rejects that as well.

For the parser, the runtime already offers exactly what generated lite code uses: `GeneratedMessageLite.DefaultInstanceBasedParser`, built from the class's `DEFAULT_INSTANCE`. I will construct that inside the existing synchronized block and leave the locking and the assignment to `PARSER` as they are. Writing a small parser class per message would duplicate runtime behaviour and add upkeep for no gain. Keeping some shared `E_2` type would mean defining a class inside the `com.google.protobuf` package, which I do not want to own.

For the exceptions, I could catch them and rethrow something unchecked. That would hide real failures and break the contract protobuf users expect. So I will declare them, matching what the runtime throws. The `ByteBuffer`, `ByteString` and `byte[]` overloads declare `InvalidProtocolBufferException`, since they only fail on malformed data. The `InputStream` and `CodedInputStream` overloads, including both `parseDelimitedFrom` forms, declare `IOException`. Each file then needs imports for `InvalidProtocolBufferException` and `java.io.IOException`, and the `E_2` import goes away.

The same pattern repeats across the package. DisabledInfo, LineItem, RelatedSearch and RedeemedPromoOffer all carry it, and further message classes almost certainly do too. I will apply the change uniformly so no class is left half-converted. Some files have small formatting quirks, like the extra space in `new  E_2()` in RedeemedPromoOffer, so searching for the pattern loosely is safer than matching it exactly. Overload order and parameter names differ between files (`bytes`, `data`, `byteString`), but that does not matter. Only the parameter types decide which exception each method declares.

Adding checked exceptions changes the signatures for callers. Any code in the project that calls these static parse methods without handling or propagating the exceptions will stop compiling, so every call site still needs a look. That is the intended outcome, because malformed responses should surface as `InvalidProtocolBufferException` rather than disappear. The `newBuilder` overloads and `getDefaultInstance` do not change.

A test should first confirm the package compiles. For one or two of these classes it should then round-trip a message: build it, serialize it, and read it back with each `parseFrom` overload to check the fields match. It should also confirm that truncated or garbage bytes raise `InvalidProtocolBufferException`. Another check is that `getParserForType` returns a non-null parser and the same instance on repeated calls, so the lazy initialisation still caches. Finally, a delimited write followed by `parseDelimitedFrom` on an `InputStream` should read the message back correctly.